The exchange detail screen is still an empty placeholder. Its delete confirmation dialog shows no title or question, and sharing produces empty text. Users need to see the exchange's details, to edit, delete and share it, and to have deleting confirmed by a clear, readable prompt.

Right now ExchangeDialogLambdas defines dialogLambda as a no-op that returns Unit, and footerLambda is just an alias for it. Whatever dialog ExchangeComposables wraps them into renders an empty title and an empty body. I'm filling in the delete confirmation, so these two slots have to carry real text. The dialog lambda renders the exchange_delete_title string and the footer lambda renders the exchange_delete_question string. Both go through the material3 E0_2 text composable with the same trailing arguments, 0 and 7, and call invoke with the composer and changed flags they receive. footerLambda becomes its own lambda and no longer aliases dialogLambda, because the two slots now show different strings. I'm updating the class comment to say what they hold.

This is one part of a larger piece of work. ComposeActions.showAction now builds the alert from these slots plus the Delete and Cancel buttons. buildShareText formats the share string. ExchangeDetailSection and ExchangeDetailScreen lay out the detail view. The string resources probably need checking so that both keys exist. A test should check that the confirmation shows the title and the question, each in its own slot.